This location-map presenter refers to its reactive types through short names whose meaning is unclear, such as `Oa.C_2`, `r_2`, `s_2`, `y_2`, `mb.a_2`, `Na.b_2` and `Pa.c_2`. Fields, parameters, return types and even a code comment ("from b_2.e()") use them. Nobody can tell at a glance what a subject, emitter, source or scheduler actually is, so the threading and lifecycle logic is hard to review. The file should name the real RxJava 3 and Android scheduler types everywhere, consistent with the other presenters being cleaned up the same way. Runtime behaviour must not change.

Today the presenter imports `Oa.C_2`, `Oa.r_2`, `Oa.s_2`, `Oa.y_2`, `mb.a_2`, `Na.b_2` and `Pa.c_2`, and uses them for the `locationSubject` field, the `settingsRegistration` emitter, the return types of `retryAfterError` and `fetchLocationStatus`, the parameter of `showLocationProgress`, and the observe-on scheduler in every `.C(b_2.e())` call. The code already works. What it lacks is legibility. Someone reading `requestLocation` cannot tell that the 3-second timeout runs on `Schedulers.io()` while results are observed on the Android main-thread scheduler, and the comment pointing at `b_2.e()` explains nothing.

I can work out the real types from how each one is used. `C_2` is what the permission-retry and last-location lookups hand back to `F` and `t`, so it is a `SingleSource`. `r_2` has `p0().A0(...)` and a static `p(emitterConsumer)`, so it is `Observable`. `s_2` is the `ObservableEmitter` captured in `setSettingsRegistration`. `y_2` is `Single`, because it has `J().M(...)`. `a_2` from `mb` is an `AsyncSubject` with factory `W0()`. `Na.b_2` is `AndroidSchedulers`. `Pa.c_2` is `Disposable`, passed to the on-subscribe hook. The neighbouring files being updated at the same time use the same mapping, for example `Pa.c_2` becoming `Disposable` and `Na.b_2` becoming `AndroidSchedulers`. That keeps me consistent with them.

I will swap only the type names and imports. I will leave the short operator names (`S`, `J`, `C`, `M`, `o`, `n`, `F`, `p`, `t`, `p0`, `A0`) and the `W0()` and `e()` factories untouched. Renaming those would mean touching the library surface itself, and that is a much bigger and riskier job. Writing fully qualified names inline, as `RelationsPresenter` and `RadarPresenter` do in a few places, would also work. Proper imports read better here, though, because the types appear many times in this file. I will also update the comment in `requestLocation` so it names `AndroidSchedulers.e()`.

The raw, non-generic usage stays raw. The lambdas still cast to `LocationCoordinates`, `Boolean`, `Bundle`, `CameraPosition` and `Throwable`, so nothing about inference changes. I need to check two things. First, that `AsyncSubject` really exposes `W0()` as its creation method. Second, that nothing in the file relies on a second class that shares a short name. `a_2` and `b_2` occur in several packages, and the other files map `Oa.a_2` to `BackpressureStrategy` and `mb.b_2` to `BehaviorSubject`, so I have to resolve each one by its package and not by its short name.

Beyond this file, `setMapReadyCallback` and `setCameraPositionListener` are overrides. Their parameter types now read `Single` and `Observable`, so the `MapPresenter` interface, and probably any other implementers and the view code that calls them, have to declare the same types or the overrides will not compile. `MainActivity.registerResultEmitter` receives `settingsRegistration`, so its parameter type probably needs the same update. `BasePresenter.addRequest` should already accept a `Disposable`, but it is worth confirming.

Since behaviour must stay the same, the main check is that the project compiles and the existing presenter tests still pass. A focused test could still pin down the pieces the type names make visible. A permission-check failure should route through `requestLocationPermissions` and then to the last-location lookup. A settings result delivered through the captured emitter should reach `onSettingsActivityResult`. Location results should be observed on the main scheduler after the 3-second timeout.